The page management dialog refers to helpers by names that are hard to read or that no longer match the rest of the project. These are the drag helper attached to the page grid, the lookup of a note's first page used by "move to other note", and the merge dialog's click listener field. I want the dialog to use the project's current, readable names so it builds with the surrounding code. Dragging, moving and merging should behave as they do now.

The dialog does three things through references that need updating. In its setup it wraps a PageDragCallback in an unclearly named class, `u30078oOu3007088`, and calls an equally unclear method on it with the recycler view. That is drag support for the grid, and AndroidX ItemTouchHelper with attachToRecyclerView expresses it directly. I would rather use the library class than keep an opaque wrapper. It takes the same callback, so PageDragCallback probably needs a look to confirm it extends ItemTouchHelper.Callback. For the move action, the code reads the first page's number through NoteUtils.getPageInfoByIndex(adapter.noteInfo, 0). That lookup probably now lives as EventPoster.getPageInfo with the same arguments, and I need to check that index 0 still means the note's first page. For the merge button, the lazily built StylusSettingsDialog gets a ClickActionListener with kind 14. Its field now appears to be named clickListener, not listener, so I must confirm that rename in StylusSettingsDialog itself.

The behaviour must not change. The selected-pages guard before launching NoteSelectActivity stays. So do the "click_move" event and the reuse of the merge dialog after the first tap. A test should check three things: dragging a page in the grid still reorders pages; move passes the first page's number and the note's page size type to the picker; and a second merge tap reuses the same dialog with its listener still wired.